The callback that handles submitted task input no longer matches the rest of the app. The input interface now delivers values through onSubmit, the database executor has a new name, and other screens open the task editor through standard AndroidX fragment transactions. This class still uses the old method and executor names and its own opaque fragment and transaction types. Choosing advanced options should open the task editing screen, with the same animations and back-stack behaviour as elsewhere. Saving an edited name and description must keep working as before.

Right now TaskCreationCallback implements InputCallback through onInput(String[]). For action 0 it saves the edited texts by queuing a TaskRunnable on TodoDatabase.databaseExecutor and then dismisses the input dialog. For any other action it logs TASKS_ADVANCED_OPTIONS and builds a transaction using types whose names are unclear: B_2, V_2 and a_2, with calls like q(), j(...) with raw animation integers, r = true, c(null), W(bundle), i(...) and e(false). It then opens TaskOptionsFragment. The sibling callbacks, TasksDialogCallback and TaskAdvancedClickListener, have already moved to androidx Fragment, FragmentManager and FragmentTransaction. The interface method is now onSubmit(String...), and the executor is TodoDatabase.executor. So this class no longer fits and has to follow.

I am mirroring the sibling code on purpose rather than keeping a local wrapper. That means getParentFragmentManager().beginTransaction(), then setCustomAnimations with R.anim.activity_enter, stay, stay and fade_out in place of the bare integers, then setReorderingAllowed(true), addToBackStack(null), setArguments on the new fragment, replace and commit(). The target becomes EditTaskFragment, which is now a real androidx Fragment that reads its task from its arguments. The bundle key "task" has to stay exactly as it is. I'm leaving the container id 2131362027 as a literal because I don't want to guess which R.id it maps to. Replacing it with a named id is worth a later look. The old e(false) probably meant a normal commit that does not allow state loss, so plain commit() should keep the same semantics. The varargs signature still accepts the array the old callers passed.

A test should check both paths. For action 0, one TaskRunnable with mode 3 goes to the executor and the dialog is dismissed. For any other action, the analytics event fires, an EditTaskFragment ends up in the container with "task" in its arguments, and pressing back returns to the previous screen.